Three list adapters (the warehouse bid rows, the insurance charges rows and the inspection product rows) each carry their own copy of the same bookkeeping. A recycled row's text watchers have to be detached before the row is rebound, and new watchers have to be remembered when they are attached. Any fix to that logic has to be made three times, and the copies already differ in small ways. I want one shared way to attach and clear row watchers that all three adapters use. Behaviour should stay the same: typed text still reaches the model of the row that is shown.

In the warehouse bid adapter, onBindViewHolder loops over holder.watchers and removes each watcher from et_duration, et_quantity and et_price with `!!`, then clears the list. Later in the bind it builds three named TextWatcher objects, adds each to its EditText and appends it to holder.watchers. The two charge adapters do the same work through private helpers: clearWatchers, which uses `?.`, and a private EditText.addWatcher extension that takes the ViewHolder. The idea is the same everywhere, but it is written three times, and each copy is tied to its own holder type.

The private addWatcher extension already reads well, so I am promoting it. Its problem is that it takes the holder. Each holder is a different class, so a shared version cannot depend on it. Taking the MutableList<TextWatcher> instead decouples the helper from the holders, and every holder already keeps such a list as `watchers`. I am putting it in the utils extensions file next to the other receiver helpers. The clear side becomes an extension on MutableList<TextWatcher> that takes a vararg of nullable EditText fields, removes every watcher from every field with a null-safe call, and then clears the list. I could have made the clearing side an extension on a holder interface. That would mean changing three holder classes for no real gain, so the list is the simpler receiver.

There are a few edge cases. Removing a watcher from a field it was never added to is harmless, which is why the loop can try every watcher on every field, as the old code did. The shared helper uses `?.` where the bid adapter used `!!`. So a missing field now gets skipped instead of throwing. That change is acceptable, since the later `addWatcher` calls in the bid adapter still use `!!`. The order matters: removeFrom runs before setData, so setting text on a recycled row does not fire the previous row's watchers.

Both charge adapters lose their private clearWatchers and addWatcher and switch to the shared pair by passing holder.watchers. Whether their EditText and TextWatcher imports are still needed should get a look. A test should bind one holder to two positions in turn, type into each field, and check that only the second model changes and that holder.watchers holds exactly three entries after the rebind.